The like-list adapter and the main list adapter are full of defensive casts and not-null assertions left over from older code. Examples are `as TubeLinkVo` casts on elements of the link list and `!!` on the list and on the touch event. These make the code noisy and trigger compiler warnings, even though the types already guarantee what is asserted. The cleanup should make element access read plainly while keeping drag, favourite and click behaviour exactly the same.

In LikeListAdapter, `m_arrLink` is accessed with `!!` in `getItemCount` and in bind, and each element is cast `as TubeLinkVo`. The drag touch listener dereferences its MotionEvent with `p1!!`. The fav and root click handlers cast `holder` to `ViewHolder` again before reading `adapterPosition`. Since `m_arrLink` is a TubeArray whose elements are probably already typed as TubeLinkVo, these casts and assertions are redundant. The compiler flags them, and `adapterPosition` is available on the plain holder anyway. The listener parameter looks non-null at that point, so `p1!!` adds nothing.

I'm removing the redundant operators instead of wrapping accesses in safe calls or `?.let`. The values cannot be null here, and safe calls would quietly skip work that should always happen. Once the casts are gone, the TubeLinkVo import has no use, so it goes. ListAdapter has the same pattern: `m_arrRecent[index] as TubeLinkVo` in the item and fav listeners, and `as TubeLinkVo?` followed by `vo!!` in bind. It gets the same treatment so both adapters read alike.

Behaviour has to stay identical. The existing index guards in ListAdapter stay in place, and in LikeListAdapter the handlers still read `holder.adapterPosition` at tap time, so reordering after a drag is still respected. I should confirm that TubeArray's indexer really returns a non-null TubeLinkVo before removing the casts. A test should drag a row, then tap and favourite it, and check that the callback receives the moved position. It should also check that the ad slot with play type 98 still renders.